The ViewModel factory for the quote list activity is called `CountDownViewModelFactory`, and the injector method that builds it is `quoteListViewModelFactory`. Neither name matches the `QuoteListActivityViewModel` it creates, so the code misleads readers. The factory, its wiring in the component implementation, and the injected field type should be named after the activity view model it serves.

Right now `AppComponentImpl` has a private `quoteListViewModelFactory()` that builds `QuoteListActivityViewModel.CountDownViewModelFactory` from an `IsNewBatchAvailableUseCase`, the quote repository, the UI mapper, the analytics tracker, `playAction()`, a `GetMortelQuoteUseCase`, and a `CountDownTimeUseCase`. `injectQuoteListActivity2` assigns the result to `quoteListActivityViewModelFactory`. The "CountDown" name probably comes from one of the use cases, but the factory produces the whole quote list activity view model, so the name is wrong.

I'll rename the nested class to `QuoteListActivityViewModelFactory`. I'll also rename the provider method to `quoteListActivityViewModelFactory()` so it matches the field it fills. The constructor arguments and their order stay exactly the same, so this is behavior-neutral. The inner constructor parameter `geCountDownQuoteUseCase` has a typo, so I'll fix it to `getCountDownQuoteUseCase` while I'm there.

The injected field's declared type in `QuoteListActivity` has to move to the new class name, or the assignment won't compile. I still need to search the project for any other references to `CountDownViewModelFactory`. A test only needs to confirm that the activity still gets a working factory and that the view model is created with the same dependencies.